The download helper and the network-state helper in NetworkUtils carry null guards for cases that should never occur, which makes them harder to read. The code should be trimmed to its plain form while the directory fallback and active-network lookup keep working as they do for real inputs.

Right now the download path wraps saveDir in a null check and folds it into the directory test. If saveDir is null, or the directory neither exists nor can be created, it falls back to fallbackDir. For a non-null path, "not a directory and mkdirs fails" is the same condition as the current negated-or form. The only real difference is the null branch. activeNetwork also guards against getSystemService returning a null ConnectivityManager. Along with the trimming of MenuImpl to the state MenuDialog actually reads, this looks like defensive code that serves no real caller.

I'll write the directory check as a direct isDirectory/mkdirs test and inline the ConnectivityManager call. The catch is that a null saveDir now throws from the File constructor instead of quietly using fallbackDir, and a null manager would throw too. So I still need to check that every caller passes a non-null saveDir. Tests should pin down three things: an existing directory is used as is, a path that can't be created falls back to fallbackDir, and activeNetwork returns whatever getActiveNetworkInfo gives, including null when there is no network.